The support (pledge) screen and its presenter don't fit together. The presenter expects its view to be a playback controller, so the screen can't attach itself as the presenter's view. The screen also can't reach exitApp through the presenter interface it holds. The screen should be able to register itself and call exitApp through that interface, so that restart and clear-data work again.

Today `PledgePresenter.mView` is declared as a `PlaybackController`. The activity implements `IPledgeView` and assigns itself to the presenter after casting, so the view has the wrong type. I'm changing `mView` to `IPledgeView`, whose `stop()` and `setUrl()` are what the presenter needs. The activity then has to assign `mView`, not `view`. `exitApp` becomes an override of the `PledgeContract` method, and the activity sees that contract as `PledgeBasePresenter`. That way the screen can call it without knowing the concrete class. The class header has to list the contract as a supertype; I need to confirm that. Its documented behaviour is unchanged: while `isP13nsCleanRunning` or `isPledgeProcessRunning` is set, there is no restart and only the URL goes to the view. I'm also importing the `ANDROID10_AND_ABOVE` extension, which probably serves the restart path further down.

In `clearLocalData`, `PgDatabaseHolder.databaseInstance` becomes `getDatabaseInstance()`, probably because the holder exposes a function rather than a property. The second call, made after the close and delete, is what re-creates the database. It has to stay inside `DatabaseLocks.lock.withLock` so no other code that takes the same lock touches the database between deletion and re-creation. Tests should check three things: that attaching the activity sets `mView`, that `exitApp` called through the contract only hands the URL to the view while either flag is set, and that `clearLocalData` ends with a freshly opened database.